The goods detail screen (OptionalShopXqActivity) no longer builds. Every view id it uses is written against R.id_2, which does not match the view ids the project's R class exposes under R.id. It also imports MyProgressDialog and NoMoreDialog from com.quatadex.baseUtils.dialog, but these dialog classes now live in the view dialog package. Other activities share the same problem. The screen should compile and behave exactly as before: the same views bound, the same clicks handled, the same dialogs shown. No functional change is wanted.

The activity binds its views in two ways. ButterKnife @BindView fields cover servicePhone, mineBtnCar, rl22, the collect and image-text rows, the freight, stock, quantity and evaluation texts, and shopShopBtn. Plain findViewById calls in receive() cover the banner, prices, name, web view and add-to-cart button. The two popups fill their own views through popUpView.findViewById: the customer-service phone popup, and the two spec-selection popups with their close, image, price, stock, add, RecyclerView and plus/minus controls. An @OnClick handler on back finishes the activity. All of these use R.id_2. The name is unclear, and it doesn't line up with the standard R.id ids that the rest of the project now uses.

The cause is purely one of naming. The layouts and the id names themselves are fine. Only the nested class they are reached through is wrong, so each reference should become R.id.<same name> with nothing else touched. I keep every id name exactly as it is, because the layouts already define them under those names. Renaming anything would break the view lookups at compile time, not at runtime. The dialog imports work the same way. MyProgressDialog and NoMoreDialog are now used from com.quatadex.view.dialog, as the new event-planning activity and the register activity already do for MyProgressDialog. CertifyJobDialog stays imported from baseUtils.dialog, and I leave it alone. I should still check that it hasn't moved as well.

I could add some alias or wrapper so that R.id_2 keeps resolving. That would keep a confusing second id path alive and would clash with the other activities, which are being moved to R.id. A direct rename is mechanical, easy to review and consistent across files. I'm also not reshaping the duplicated spec-popup code. The two blocks differ only in what the add button does ("加入购物车" versus "确认购买"), and merging them belongs to a separate change.

One edge case is worth a look: back is used both as the activity's @OnClick target and as a button id inside the phone popup. Both already pointed at the same id name before, so the behaviour is unchanged. Binding in the activity and a separate lookup on popUpView stay independent. Another case is that ButterKnife annotations need compile-time constants. This works for R.id in an application module. The register activity also uses R.id values as switch case labels, which probably confirms these ids are final here. If this class ever moved into a library module, that would need revisiting.

The same substitution has to happen in every other file still using R.id_2 or the old dialog package. ALIDDSaleApplyActivity and ALIDDMMineregActivity are examples, including switch case labels such as R.id.add_text_text and R.id.reg_close. A project-wide search for "R.id_2" and "baseUtils.dialog.MyProgressDialog" / "NoMoreDialog" should come back empty afterwards, apart from whatever remains intentionally in baseUtils.dialog.

The key check is that the module compiles with no leftover R.id_2 references. On the device, the screen should open a product by goods_id and fill in its banner, prices and name. The spec popup should show price and stock and let the quantity be changed. The phone popup should show the service number, and back should close the screen. Where any of these uses the progress or "no more" dialog, it should still appear from its new package.